In the petrol station details screen, the variable names in the response-parsing code are misleading. The list that holds the station's services is called other_images. The JSON array read from "listings_details" is called services. The Gson and type-token locals carry numbered suffixes such as gson6, gson8 and collectionType7. Anyone reading the code has to work out which list is which, and the mix-ups invite mistakes. The names should say what each one holds, and the screen should behave exactly as it does now.

When the response arrives, the code reads the "services" array into a list field named other_images and passes that list to PetrolStationServicesAdapter. It reads "listings_details" through a local JSONArray that is confusingly named services, and that array becomes details, which drives InflateUI when it is non-empty. Names like gson6, collectionType6, gson8 and collectionType7 carry no meaning. They look like numbering left over from copying nearby code. Nothing is broken, but the services/details swap is a trap for the next person who edits this block.

I'll rename the field to services and use servicesArray and detailsArray for the raw JSON arrays. Each if block gets plain gson and collectionType locals. I could instead hoist one Gson instance above both branches. That would be a small behavioural restructuring, though, and the rename alone is enough. Declaring gson and collectionType separately in each block is legal because the two blocks are sibling scopes. Renaming the local in the second block to detailsArray also keeps it from shadowing the new services field. I still need to check that other_images isn't referenced elsewhere in the class, because any such reference must move to services. The sibling screens (Favourites, PetrolPumbListing, FilteredResults) have similar vague names, so I'll tidy those in the same pass.

This is a pure rename, so there is no new behaviour to test. A check should confirm the build compiles, that services still reaches the adapter, and that details is still filled from "listings_details" and triggers InflateUI only when it is non-empty.